The dream list click callback is spelled `onDreamsCLick`, with a stray capital L. Its interface parameter is named `type`, and its doc claims implementers decide which values they act on, but the value is really the adapter position. Rename the method to `onDreamsClick` and make the interface say it carries a position.

Today `DreamRecyclerClick` declares `onDreamsCLick(int type)`. Its comment says only an int type is passed and that implementers decide which values to act on. But the adapter's item click listener passes `getAdapterPosition()`. Both `DreamFragment` and `CalendarFragment` already take that argument as `pos` and open `AddEditDreamActivity` to edit that dream. So the interface misdescribes its own contract, and the odd casing makes the method easy to mistype. The adapter's doc on `getDreamwithTagList()` repeats the misspelled name.

I am renaming the method to `onDreamsClick(int pos)` and dropping the misleading comment instead of rewriting it, because the parameter name now says what it is. Since this is an interface method, every implementer and the caller must change together, or the `@Override`s stop compiling. Other implementers probably exist beyond the two fragments and need a look. The adapter's comment also needs the new name. Behaviour does not change, so a successful compile is the main check. A click test could pin down that the listener still receives the adapter position.